After a rotation or any other recreation of the coupon screen, the voucher tabs come back empty. The unused tab should still load its coupons once the screen is rebuilt. Today the fragment loses which kind of coupons it shows, so users see a blank list.

Today VoucherListFragment gets its request type only through the constructor that takes a MineVoucherAct.RequestType, and stores it in a field. When the system recreates the fragment, it uses the no-argument constructor, so requestType is null. onCreateView then builds MineVoucherDL with that null, and, as the existing comment says, updatePageInfo sets no page info, so nothing loads. A field alone cannot survive recreation. The arguments bundle is the mechanism the framework restores for fragments, so the request type belongs there.

In the constructor that takes a request type, I put the type into a Bundle as a serializable under "requestType" and call setArguments. On first inflation, before the loader is created, I read it back from getArguments when arguments are present. This covers both a fresh fragment and a recreated one. The early-return path for a reused view still skips this and keeps its list state. The request type must be Serializable, which an enum is, and that probably holds here. The same edit has to go into the other copy of this class. A test should log in, open MineVoucherAct, recreate the activity, look up tab 0 by its pager tag, and assert that its adapter fills up.